The reset dialog names its last parameter `versoesModulo` (module versions). What the callers actually pass is a list of SharedPreferences file names, and the dialog clears each of those files. The misleading name makes it look as if versions are being reset, so the next person to add a preference file could easily get it wrong. Name the parameter for what it holds. Behavior must not change.

Today `DialogReset` takes a `String[] versoesModulo`, hands it through the confirmation lambda to `limpar`, and loops over it. For each entry it calls `getSharedPreferences(versao, MODE_PRIVATE).edit().clear().apply()`. The strings are only ever used as preference file names, so the name `versoesModulo` and the loop variable `versao` describe the wrong thing. I'll rename them to `arquivosPreferencias` and `arquivo` in the constructor, in the lambda, and in `limpar`. This matches the other naming cleanups going in alongside it, such as `chave` becoming `sequencia` in the photo code and literal transmission types being replaced by `ExecutaTransmissao` constants.

The parameter position and type stay the same, so callers keep compiling unchanged. It's still worth checking whether any caller builds the array from version constants and would read more clearly with a better local name. Clearing order stays the same: dependent tables via `limparDataBase`, then independent tables via `limpaTabela`, then the preference files, then the success alert. Exceptions still fall to the existing catch. There's no new edge case. An empty array still clears nothing. A test only needs to confirm that every preference file passed in ends up empty after a confirmed reset, and that files not in the array are left alone.